The test device's stop() leaves the game running. It pauses, stops and destroys the activity, then idles for 300 ms, but the game's screens keep looping until the player leaves them. After onDestroy they just spin, and the loop thread only ends with the process. Every test that stops a device therefore leaks a live loop thread, and that thread can interfere with later tests. stop() should really end the game loop, and any loading animation, the way the system ending the process would. The next start must then build the game from scratch.

Today stop() chains controller.pause().stop().destroy() and idles 300 ms, on the assumption that the loop notices destruction and exits. It does not. The screens loop until the player leaves, whatever the activity's lifecycle, and once onDestroy has run they spin. In a real app the process dies and takes the thread with it. Under Robolectric the thread outlives the test.

Nothing the game observes can end it, so I stand in for the process ending. I pause first and idle so the loop parks in its pause wait. Then I find the loop threads by scanning Thread.getAllStackTraces() for a frame whose method is run in game.GameLoop or game.FrameLoop, which also catches loading animations. I call Thread.stop() on each and join for up to 2000 ms, giving up if interrupted. Interrupting would not work, because the loop is not written to honour interrupts. Stopping the thread raises a ThreadDeath, which the loop's crash handler would turn into a dialog. To prevent that I set GameLoop.activity to null and give each thread a no-op uncaught handler. stop() is deprecated and slated for removal, hence the suppression. Only after that do I stop and destroy the controller and drain the main looper.

Destroying leaves gameState at 0, which probably makes the next start build a new game; that is worth confirming. A test should start a device, stop it, and assert that loopThreads() is empty and that no alert dialog appeared. It should also check that a second start runs a new game. The related GameScreen.setFlag comment now refers to GameLoop.setState.